The page size of 20 is hard-coded across many paged list screens, such as notices, messages, coupons, community and points details. It sits both in the request calls and in the "no more data" checks. Changing the page size means hunting down every literal, and a missed one would break end-of-list detection. I want one shared value instead.

In NoticeActivity the response handler compares the returned list size against a bare 20, treating null data as zero. On page 1 it calls finishRefreshWithNoMoreData when the count is short. On later pages it appends the data and calls finishLoadMoreWithNoMoreData. The same literal repeats in sibling screens. Some of them also pass 20 as the size argument to their query calls, for example queryBuyingGuideList, queryPropertyNewsList and getScoreList.

The threshold only works if it matches the requested size. I'll add a PAGE_SIZE entry to the existing Constants object, which already holds RESPONSE_OK, rather than a per-class constant. That gives request and check one source across all screens. Behaviour stays identical while the value is 20. The null-as-zero handling and the strict less-than comparison stay as they are. Nearby comments that still say "20" may need a look. A test should confirm that a full page keeps load-more enabled and that a short or null page ends it.